When choosing which event features to download, the per-feature switches misbehave: as rows scroll and rebind, other features' selections get changed, and "select all" can queue the same feature for download more than once. Each feature should be selected once, exactly as the user set it.

In onBindItemViewHolder I set the switch's checked state from featureList.get(i).isSelected() and then retag it with i. A recycled row still carries the listener from its previous binding, so setChecked probably fires that old listener with the old position. That changes the selection and the download list for an item the user never touched. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener the bind code attaches afterwards, which probably comes later in the method, then reacts only to real user toggles. Reordering alone would not help, because the stale listener is the one that fires.

The select-all branch adds every EventPOJO to featureListForDownload unconditionally. Features already toggled on individually therefore end up in the list twice, and are probably downloaded twice. I will guard the add with contains(). That works by reference if EventPOJO lacks equals, which is right here because the list holds the same instances. A test should bind a recycled holder to a different position and check that the earlier item's flag and the download list stay unchanged. It should also select one feature, then select all, and check that the feature appears exactly once.